The camera grid adapters size their square tiles from a local variable named `h` that actually holds the screen width. That misleads anyone reading or tuning the tile layout. Rename it so the name says what the value is, with tile sizes exactly as they are today.

In the camera-click branch of X3FeedBackCameraAdapter, `h` gets the value of X3ScreenUtils.getScreenWidth(mContext). `itemH` is then computed as (h minus dipToPx(70)) divided by 4 and set as both height and width of iv_image. The name `h` suggests a height, yet it holds a width. That is easy to misread next to `itemH`, which really is a height. The same confusing pattern repeats across the sibling adapters: the first-alone, AI-assist bottom, camera item and car interior adapters. So I'm renaming it to `screenWidth` in each one, including the `final` declarations and the repeated isNormalAnswerType branch, to keep them consistent.

This is a pure rename. The arithmetic, the dp deductions, the divisors and the Log.e output stay as they are, so tile sizes cannot change. I'm leaving the shared formula as it is rather than pulling it into a helper, because that would be a bigger refactor than the naming fix needs. The only check needed is that the project compiles and no `h` reference is left dangling. Any existing layout tests should pass unchanged.